The filter-loading callback, and the adapter and list code around it, refresh and scroll RecyclerViews through short, meaningless calls like f(), m0() and d(). Readers cannot tell what these do. They should read as the standard RecyclerView operations they stand for, so the code is easier to maintain, with no change in behaviour.

When the AI filters arrive, this callback puts the data into filterAdapter.items and calls filterAdapter.f(). It then sets the adapter on filtersList, selects the filter named in the intent, reads filterState at selectedPosition, and calls filtersList.m0(selectedPosition). From how they are used, f() is probably RecyclerView.Adapter's notifyDataSetChanged and m0 is probably RecyclerView's scrollToPosition. I'll check both against the library before renaming, because a wrong guess would change what happens. The same short names appear in the other adapters and listeners. There, d() reads a holder's adapter position and g(int) refreshes a single row, so those become getAdapterPosition and notifyItemChanged.

This is a rename only. The order of calls stays the same, and that matters here. selectFilter has to run before items.get(selectedPosition), which throws if the list is empty or the position is out of range. The imageUrl check still decides whether applyAiFilter runs right away. A test should confirm that loading selects the filter from the intent and scrolls to it, just as before.